When a shot-on preset row is deleted in ShotOnAdapter, the default-preset bookkeeping reads the "key_default_shoton_index" preference up to three times. It should be read once and reused, so the comparison and decrement plainly work on the same value. This is a readability cleanup, and behaviour must not change.

After gridViewItems.remove(position), the delete handler asks MyApplication.prefs for "key_default_shoton_index" (default 0). It compares that value with position and resets the preference to 0 on a match. If the deleted row sat above the default, it decrements the value, and it re-reads the preference to get the number to decrement. Nothing writes the preference between those reads, so all three calls return the same number. The repetition only makes the branch harder to read. I'll read the value once into a local defaultIndex and use it in both conditions and in the decrement. I'm keeping the commit() calls and the order of the branches as they are.

The cases to cover are these. Deleting the default row resets the index to 0. Deleting a row above the default shifts the index down by one. Deleting a row below the default leaves it alone. A test should check all three, and also deleting row 0 while it is the default. The notifyDataSetChanged rebind that follows is untouched.